Several Robolectric tests cut the phone off the network partway through and bring it back. They do this by copying the same block of ConnectivityManager, ShadowNetworkInfo and reflection code, and the copies have already drifted apart: one leaves out the "WIFI" type name that the others set. Going offline and coming back should be a single shared step that every such test uses. That way each test states only its intent, and all of them simulate the disconnect the same way.

Today each test that needs a dropped connection does the same work inline. It fetches the ConnectivityManager from AppRun.app(), keeps the active NetworkInfo, and builds a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" through ReflectionHelpers and installs that with shadowOf(cm).setActiveNetworkInfo. Later it restores the saved info. The CwsnReportsTest copy skips the mTypeName step. That is probably unintended, since AppRun's existing setup already patches mTypeName on every network info, most likely because app code reads the type name. Copy-paste like this is how that kind of drift happens.

I'll put two static helpers on AppRun, which already owns the app handle and the connectivity setup. offline() swaps in the disconnected Wi-Fi info and returns the previous active network. online(NetworkInfo) puts that network back. I'm returning the saved network rather than hiding it in a static field. That keeps the tests' existing shape: they hold `online` and restore it, even inside a finally block, as CwsnReportsTest does. It also means there is no shared state that could leak between tests if one forgets to restore.

The callers are ChildEditTest, DailyTaskAndTrainingTest, MeasurementCampTest, CwsnReportsTest, and probably others that need a search. Each needs its now-unused imports dropped: Context, ConnectivityManager, ShadowNetworkInfo, ReflectionHelpers where it's no longer used, and shadowOf. AppRun gains the ShadowNetworkInfo import. For CwsnReportsTest, the added type name is a small behaviour change that I should check doesn't alter the retry assertion. The tests themselves must still show offline work being queued and sent once back online.